The bond and date calculators need a date picked before anything can be computed. Robolectric tests of these finance tools have no way to set a date in the picker dialog and confirm it. Without that, the bond price and yield, and the day counts, go untested.

The test base class already has helpers to open a tool, enter text, tap views and read the last toast. Nothing in it drives a dialog. Tapping rl_buying_day or rl_selling_day in BondActivity opens a date picker. Its wheels are probably NumberPickers in the dialog's view tree, and it has a "确定" confirm button. I'll fetch the dialog with ShadowDialog.getLatestDialog(). Then I walk its decor view with the existing collect helper and fill the pickers in order.

The values I write are year − 1900, month − 1 and day − 1. That assumes the wheels are zero-indexed from 1900 and ordered year, month, day. I still need to check this against the picker layout. Matching the confirm button by its text is fragile, but the button probably has no id I can use. After the click I idle the main looper so the callback lands. A test should confirm that picking 2024-01-01 and then 2034-01-01 gives the expected bond price.